In the order history list, rows are reused as you scroll or refresh, and they carry leftovers from the order they showed before. An unpaid order drawn in a row that last showed a paid order stays disabled, so tapping it never brings up the "是否继续付款" pay prompt. A paid row can also keep the previous order's status icon. Unpaid orders are meant to show their label in green, but they show in the in-progress colour instead. Each row should look and act only according to its own order.

In `getView`, the "3" (paid) branch sets the text and red colour and disables `noteInfo`, but it never touches `stateIcon`. A recycled row that last held a "4" or an in-progress order keeps the expired or hourglass image. In the catch-all branch, the switch sets the label for "1" and "2". The new comment says "2" is meant to be green, which I read as the "2" case setting its own colour inside the switch. But `tv_state_doing` is applied after the switch, so it always wins and the green never shows. Moving that call ahead of the switch makes it the default, and "2" can still override it. For the icon, clearing it with `setImageDrawable(null)` in the paid branch is enough.

The tap problem comes from the "3" branch calling `setEnabled(false)`, while no other branch enables the view again. I only need to do that for "2", the one state that gets an `OrderClickListener`, so I call `setEnabled(true)` next to the listener. Other states already get a null listener, so their enabled state has no effect on taps. The test should bind the unpaid order into a view that first showed a paid order, then check that `ll_noteInfo` is enabled, that a click shows the "是否继续付款" dialog, and that confirming starts the buy activity.